The batch add-members task for a group still depends on its own consumer and request-body classes. The other group screens use the shared dispatch callbacks and response-data type. The task should use those shared types too, so that it builds and reports results the same way as its sibling screens.

Right now GroupMembersBatchAddTask imports AddMembersErrorConsumer and AddMembersSuccessConsumer from a standalone consumer package, and ReqBody from a request package. It builds the body with groupId, the stored token (or an empty string) and the selected members whose "type" is not -1, and it attaches them with putList. The sibling activities, such as GroupChangeLordActivity and GroupMembersDetailActivity, already work with app.dispatch.PresenterCallback2, app.dispatch.ResultConsumer3 and jsonpath.ResponseData. This task is the one left on the older types.

I will import the shared classes under the old names: ResultConsumer3 as the error consumer, PresenterCallback2 as the success consumer and ResponseData as ReqBody. The body of the task then stays as it is, with no renaming throughout the file. ResponseData has no putList, so the selected-member list goes in through setInList. I still need to check that setInList writes to the same field the add-members endpoint reads. The type filter and the empty-token fallback stay as they are. A test should check that the request carries groupId, token and only the filtered members. It should also check that success reaches PresenterCallback2 and failure reaches ResultConsumer3, and not the other way round.